The mirror-check dialog in the eye list crashes when the user closes it, cancels, or confirms while no student is set or the student has no test score. Closing the dialog should never crash, and the left/right result should still be saved whenever a score exists.

In onClick, each of the three buttons, rl_close, btn_cancel and btn_confirm, calls dismiss() and then writes leftRes+" "+rightRes into student.testScore.res2. Nothing checks either reference first. If the dialog is shown before a student is assigned, or the student's testScore has not been created yet, that assignment throws a NullPointerException. The throw happens after dismiss() has already run. I'm guarding each write with a check that student and student.testScore are both non-null. When both exist, res2 is written exactly as it is today. When either is missing, the write is skipped and the dialog still closes.

I could create an empty testScore on the fly or return early at the top of onClick. Creating a score would invent data the caller never asked for. An early return would stop dismiss() from running. I'm also leaving the three duplicated branches as they are, to keep the change small. Tests should confirm that all three buttons dismiss without throwing when student is null and when testScore is null, and that res2 gets the combined value when both are present. Whether callers should assign the student before showing the dialog still needs a look.